The image picker screens hard-code the request code 188 and the selection mode 2 as bare numbers. Both the code that opens the picker and the onActivityResult check that reads its result use them. Nothing ties these numbers to the picture-selector library's meaning. A reader can't tell what they are, and one call site can drift from its result check unnoticed. Every place that opens the picker and handles its result should use the library's own named values. Behaviour should stay the same.

In this fragment, select(int num) opens the PictureSelector gallery with selectionMode(2) and forResult(188). onActivityResult then accepts the result only when resultCode is RESULT_OK and requestCode equals 188. Only then does it read the picks with obtainMultipleResult, drop list_url from localPath and continue. The comments even warn that 188 must match in both places. That coupling rests only on two literals agreeing, and the meaning of 2 for selectionMode is visible only in the trailing 多选 comment.

I'm replacing both literals with the library's constants, PictureConfig.CHOOSE_REQUEST and PictureConfig.MULTIPLE. That means importing com.luck.picture.lib.config.PictureConfig. I could define a private constant in this class instead, but that would just move the magic number, and every other screen would need its own. The library already exposes these names, and the picker's result handling is built around them. Those constants probably hold the same values the literals use now, so the request code and mode should not change. That is worth confirming against the library version in use before relying on it. The comments that mention 188 need rewording so they point at the shared constant and not a number.

The same pattern appears in WillNoRegisterSevenFragment, WillNoRegisterNineFragment, UserInfoActivity and CooperativeRequestActivity, and each needs the same edit. Any other forResult(188) call in the project still needs a search. A test should confirm that picking images still reaches the RESULT_OK branch and fills selectList. It should also confirm that a cancelled pick or an unrelated request code is still ignored.